The logback and log4j Thrift appenders each have a private helper that turns a logging framework level into a Thrift `Priority`, and it is misspelled `getLever`. The name misleads anyone reading or maintaining the appenders. It should be renamed to say plainly what it returns. Logging behaviour must not change.

In `ThriftLogbackAppender`, the private `getLever(Level)` compares the logback level by reference against `Level.ERROR`, `Level.INFO`, `Level.WARN` and the rest. It returns the matching `Priority`, and its doc comment says any level not listed falls to TRACE. `append` calls it once, as the first argument to `Logger.Log`. `ThriftLog4jAppender` has a twin helper with the same misspelling, working on `org.apache.log4j.Level`. "Lever" is probably just a typo for "level", but the method returns a priority. So I am naming it `getPriority` in both appenders rather than `getLevel`: that reads as the method's output and avoids clashing in the reader's mind with `eventObject.getLevel()`.

Both methods are private, so the only callers are their own `append` methods, and those get updated together. The mapping bodies and the doc comments stay the same, so nothing else should need touching. Existing tests on level-to-priority mapping, especially the fallback to TRACE, should pass unchanged.